The spinner helper classes in the SDK's libs package have names like Code, We and ColorSetter, which say nothing about what they are. That makes the theming and results-screen code hard to read and maintain. Give them descriptive names so that call sites show plainly that a spinner view and its animated drawable are being colored, with no change in behavior.

ThemeColors.applyColorTo currently takes a ColorSetter and a Code. It reads the accent color from the layout settings of FaceSdk.override if FaceSdk.isReady(), and otherwise from FaceSdk.active. It resolves that color with the context of the Code object. Then it calls setColor on the ColorSetter with either the resolved resource color or the raw color value, depending on getColorKind. The parameter names view and code are misleading, because the first argument is really the drawable being tinted and the second is the spinner view. ResultsFragment passes a We instance and its Code spinner field. I'm renaming the libs classes to SpinKitView and Sprite/SpinnerSprite and updating the signature to applyColorTo(Sprite sprite, SpinKitView spinner).

The logic stays the same: same color source, same context lookup (now spinner.getContext()), same switch on ColorKind. The Javadoc changes to match. This only compiles if SpinnerSprite is a Sprite, which I still need to confirm in the libs package. Every other import or use of the old names elsewhere also needs a look. A test only needs to pin that the spinner drawable still gets the accent color for both resource and direct color values.